RecommendationDetailActivity does not build. Its reactive chains call one-letter methods such as a and b on Observable/Flowable, Schedulers and RxView. RxJava and RxBinding do not offer these methods under those names. Several calls to the API service and to the comment adapter also use method names that probably do not match what those classes declare. The screen should compile again and keep its current behaviour: loading the question and its answers, collect, follow, like, share counts and the expand toggle. The chains should also read as ordinary RxJava so the next person can maintain them.

Today every pipeline in this activity mixes readable operators with opaque ones. In checkCollectState and loadStarData, the DbService results pass through a b(Schedulers.b()), an a(Function) and an a(AndroidSchedulers.mainThread()). The network calls use subscribeOn(Schedulers.b()). The click streams start from RxView.a(view). None of these resolve against the public RxJava 2 or RxBinding types, so the file cannot compile. The same pattern appears in sibling screens such as FishArticleDetailActivity, BaseChainFragment and UserDemandActivity, so I am treating this as one consistent cleanup rather than a local fix.

The mapping follows from each argument. An a or b that takes a Scheduler at the start of a chain, before the lifecycle binding, is subscribeOn. An a that takes a Scheduler near the end is observeOn. An a that takes a Function is map. RxView.a(view) feeds a SimpleObserver<Object> and is bound to DESTROY, so it is clicks. For Schedulers.b(), every use wraps a database read or an HTTP request, so io() is the scheduler that fits. computation() would be wrong for blocking work. I keep the operator order exactly as it is: subscribeOn, then bindUntilEvent(ActivityEvent.DESTROY), then map, then observeOn. Reordering could change which thread runs isCollected or buildStarMap.

The service calls need the same treatment. shareComment, collect, getRecommendationDetail, getComments, follow and likeComment probably do not exist on the interface that ApiClient returns. The names it likely declares are markCommentShared, toggleCollect, getAsk, listNewComments, toggleFollow and toggleLike. I still need to confirm each signature against the service: argument order (collected, id, 8 for collect; isStar, 8, recommendation id, comment id string for like) and return types that work with EntityTransformer and ListTransformer. I will not touch the arguments. The comments already say that collect and like send the current state, not the desired one, and that behaviour stays.

The adapter call updateItemView(recyclerView, position) is used in three places. It backs the share-count increment, the pan toggle on R.id.tv_span and the like-count update. The method the adapter probably exposes for this is onRecyclerScrolled, with the same two arguments. The name does not suggest a single-row redraw, so I need to check that it really rebinds only the row at that position. The tv_span comment promises exactly that. Calling notifyDataSetChanged instead would compile, but it would redraw the whole list and lose that guarantee.

Beyond this file, every other caller that still uses the one-letter forms or the old service names has to move in step. The activity compiles only if the service interface and adapter agree with the names I switch to. The other screens in the same module need the same operator renames or the build still fails. I can leave the EventBus subscription in this file as it is apart from its observeOn.

For verification, the first check is that the module compiles. After that, tests should cover the following. Opening the detail from a URI with an id loads the question and then the top answers (loadMode 1) before the rest. checkCollectState runs isCollected off the main thread and delivers on it. A successful share increments shareNum by exactly one for clickPosition. The tv_span click flips isPan on that item only. A like result adjusts likeNum on the matching rows. The write-answer click stream fires once per throttled click, the other click streams fire once per click, and all of them stop after DESTROY.